After a user changes their Alipay account on the share-earnings change screen and the save succeeds, the screen hands back the account and name stored in the activity's fields, not the values just submitted. The caller then shows stale details. The result should carry exactly what was saved.

Right now onCommit(account, name) passes the submitted values straight to mPresenter.updateAliAccount and keeps nothing. When updateAliAccountSuccess fires, it builds the result Intent from the activity's own name and account fields under kName and kAccount. Those fields are never refreshed by the submit path here, so the result echoes whatever they held before. Probably that is the account the screen was opened with, or nothing at all.

The simplest fix is to assign this.account and this.name inside onCommit before calling the presenter. The success callback can then keep reading the fields unchanged. The other option is to have the presenter return the saved values through the callback, but that changes the view interface and probably its other implementers, and this screen only needs its own state kept. One edge case is a failed update followed by a retry: each new onCommit overwrites the fields, so a later success still returns the latest submission. The comment in updateAliAccountSuccess should also say the extras now carry the saved values. A test should submit new values, trigger success, and check that kName and kAccount in the result match what was submitted.